The splash activity carries several small readability problems that make it harder to maintain than it needs to be, and I want them tidied up with no change in behaviour. The Adjust environment constants are spelled with their full package path even though the class is already referenced by its simple name. The download loop uses a pointless label. The cached-asset response builds an odd anonymous map and uses a confusingly named date variable and a bare status number. `adsValid` copies its parameters into redundant locals, and the MD5 helper reassigns its argument before returning. Cleaning these up matters because each one slows down reading and review.

This is a pure readability pass over the splash activity. Every edit has to leave runtime behaviour exactly as it is, so for each spot I check that the simpler form means the same thing.

In the Adjust setup the class already uses `AdjustConfig` by its simple name when it constructs the config. That suggests the import is in place, though I'll confirm it still compiles. Qualifying `ENVIRONMENT_SANDBOX` and `ENVIRONMENT_PRODUCTION` with `com.adjust.sdk.` only adds noise, so I use `AdjustConfig.` directly. In the download loop the `while (true)` is labelled `len:` and exits with `break len;`. The label shares its name with the local `int len`, which is confusing to read. It is also unnecessary, because the break sits directly inside that one loop and an unlabelled `break` exits the same loop, after the input stream and `fos` have been closed. So I drop the label.

In the block that serves cached assets, `dnow` is used only once and `ofake` is a misleading name for what is simply the current time formatted in GMT. I inline the `Date` and call the result `now`. The Date header value stays the same: that string plus " GMT". When `getResponseHeaders()` returns null, the code creates an anonymous subclass via `new HashMap<String, String>() {}`. That creates an extra class for no reason, and inside the code that overrides the request interception it probably captures the enclosing instance. A plain `new HashMap<String, String>()` behaves the same for `put` and `setResponseHeaders`. I replace the literal `200` with `HttpURLConnection.HTTP_OK`, which the class already uses a few lines earlier for the download response code. Its value is the same.

In `adsValid` the parameters are copied into `final` locals only so the lambda can capture them. The parameters are never reassigned, so they are effectively final and can be captured directly. I rename them to `format` and `content` and remove the copies. The log call now passes `format`, which holds the same value `ac` did. Java callers pass arguments by position, so renaming parameters affects no call site. If this method is exposed to JavaScript through an interface, the bridge binds by method name and arity, not parameter names, so I leave the method name and signature types alone. In the MD5 helper, reassigning `string` before returning it adds nothing, so I return `md5Result.toString(16)` directly. That also keeps the existing lack of zero-padding, which I deliberately do not change here, because changing the output would alter any hashes compared elsewhere.

There are alternatives I'm not taking. I could reuse one `SimpleDateFormat`, replace the manual read loop with a buffered copy, or use try-with-resources for `fis` and `fos`. Each of those changes timing, resource handling or exception paths, and that belongs in a separate change. This pass stays strictly cosmetic.

Nothing else needs to change. For verification, the project must compile, confirming the `AdjustConfig` import and the lambda capture. A quick check should show that an intercepted cached asset still returns status 200 with a Date header ending in " GMT", and that the MD5 helper returns the same hex string as before for a known input.